When a remote (Picasa/gallery) image is downloaded and saved to a local file, the fragment still receives the original remote URI rather than the local copy. As a result the download work goes unused. The selection handed on should point at the downloaded local file in place of each remote image.

Right now the task loops over the selected URIs and skips the ones that are not remote according to AppUtils.isRemoteUri. For remote ones it fetches the bitmap, writes it to the file toSend and builds saveUri with Uri.fromFile. Nothing uses saveUri afterwards. onPostExecute then passes the unchanged list on, so the fragment still sees remote URIs that it probably cannot read directly. The fix is to record the position of the current URI before it is rewritten to the other authority, and to overwrite that slot in uris with saveUri once the file is written. I look the position up with indexOf rather than building a separate result list, because that keeps ordering and non-remote entries untouched.

One caveat is that indexOf returns the first match, so a remote URI selected twice would resolve to the same slot. I should check whether duplicates can occur. Another is that uris has to be a mutable list that the fragment later reads. Its declaration needs a look. The comment in onPostExecute should also describe the new behaviour. A test should check that after execution a remote entry is replaced by a file URI at the same index, while local entries and their order stay the same.